Asking for a shuffled rule table whose period leaves no room for a requested static setting (the low extreme, the high extreme, both, or static bitcount) prints a "Severe problem" warning and then still tries to honour that setting. The table should be made anyway, with the requested period.

Today, when `which` exceeds `RuleTable.size-2` or `RuleTable.size-1`, the code only prints a "Severe problem" message and goes on to `setIdentity()` and the shuffle with `staticLowExtreme`, `staticHighExtreme` and `staticBitcount` unchanged. The later steps still reserve fixed points for those settings. That leaves fewer free entries than the period needs, so building the table probably never finishes or cannot give the cycle that was asked for. The messages already say the setting cannot be applied, so the sensible fix is to give it up right there: zero the setting it names. When both extremes won't fit, I drop `staticHighExtreme` and keep the low one, unless the period is also too large for the low extreme alone, in which case it is dropped too. I prefer this to rejecting or shrinking the period, because the user asked for the period explicitly.

The test should build tables for the low extreme alone and the high extreme alone at `size`, and for both extremes and for static bitcount at `size-1`. It should use a timeout so a hang fails the test instead of stalling it. Walking `perm` from 1 until it returns should give a cycle at least as long as the period.